The hand-written LoganSquare mappers in the domain layer do not compile. Their parse, parseField and serialize overrides call Jackson parser and generator methods, which throw the checked IOException. The methods do not declare it, so javac rejects them with unreported-exception errors. This affects ClubMilaLinApiResponse's mapper and the sibling mappers for groups, banners, food instances and compact users. The mappers should build cleanly again and let I/O failures reach the caller unchanged, without altering how any field is read or written.

Right now ClubMilaLinApiResponse$$JsonObjectMapper overrides parse, parseField and serialize from JsonMapper with no throws clause. Inside, it calls jsonParser.nextToken(), reads tokens off the parser to build the "result" list, and calls jsonGenerator.writeStartObject(). All of these are Jackson calls that declare IOException. A checked exception can't escape a method that doesn't declare it, so the compiler rejects the class. The same pattern shows up in the GroupTable, FoodInstanceJsonModel, BannerApiResponse, UserCompactApiResponse and UserCompactJsonModel mappers.

Because these are overrides, they may declare IOException only if JsonMapper's abstract methods declare it too. I expect they do, since LoganSquare's own LoganSquare.parse and serialize entry points throw IOException, but that is still worth a check. The other choice would be to catch and wrap the exception in a RuntimeException inside each method. That would hide parse failures from callers that already expect IOException, and it would add noise to every mapper. So I'll add "throws IOException" to all three methods and import java.io.IOException in each file. The parsing logic stays untouched, including the rule that a non-array value for "result", even JSON null, clears the list instead of failing.

The change has to cover every hand-written mapper with this pattern, beyond the ones I've listed, probably including others in the project. The real test is a clean compile. Beyond that, one round-trip test per mapper should pin down that an array "result" parses into the list and serializes back. A second test should check that a truncated input surfaces as an IOException from parse.